The grenade throwing code is hard to read. In `throwFrom`, the locals `posx`, `posy` and `posz` are named as if they were positions. In fact two of them are yaw direction components and the third is the vertical launch speed. That misleads anyone who tries to follow the launch maths. There are also redundant casts in the break-sound call and in the flash, smoke and shockwave code. The wanted outcome is clearer names and no needless casts, with throwing, bouncing, flashing, smoke and explosion behaviour left exactly as it is.

In `throwFrom`, `posx` and `posz` hold the negated sine and the cosine of the yaw, which is the horizontal unit direction. `posy` holds `velocityY`, or falls back to `velocity` when `velocityY` is 0.0 and `velocity` is positive. That makes it a speed, not a coordinate. The names clash with the real position arguments `x`, `y`, `z` that the same method passes to `this.b(...)` next to them. I am renaming them to `dirX`, `dirZ` and `speedY`. This is purely a rename: each use keeps the same expression, including the 0.8 forward offset and the pitch-based lowering. I am not restructuring the trigonometry, because the point is readability with no risk to the launch arc.

In the bounce handler, the break sound call casts `this` to `nn`. That cast is probably unneeded, since the grenade is already an instance of that type through `uq`. I should still confirm that dropping it does not make the call resolve to a different overload of `this.q.a`.

The same tidy-up belongs in the files that change with this one. The flash grenade double-casts the player through `Object` to `Player` when sending a packet. The smoke grenade casts ints to double for `this.E.b` and compares `wasBurst == true`. The shockwave uses a misleading `xyRatio` name for a vector length and has redundant casts. For each removed cast I need to check that the argument type still resolves to the same method, so that compiling proves nothing moved. A test should pin down that a throw with a given yaw, pitch, velocity and zero `velocityY` produces the same start position and motion as before. It should also confirm that the break sound still plays only on the server and only when motion is non-zero.